Recoloring a shape background in code changes every other view that uses the same drawable resource. Buttons, list rows and dialogs end up showing whichever color was set last, so screens such as the videos list lose their per-row palette. Each view should keep the color set for it alone.

In LoginEmailActivity, the submit button and the forgot-password dialog's submit button both cast getBackground() to GradientDrawable and call setColor with c_5_green. Drawables inflated from the same resource share their constant state, so setColor changes that shared state. Every view whose background probably comes from the same shape resource picks up the green. The adapters that color rows by position have the same problem, and worse: all rows collapse to the last color bound. The fix is to call mutate() before changing the drawable. That gives the view its own copy of the state. After the first call, mutate() returns the same instance, so rebinding a recycled row stays cheap.

I could instead use background tint lists or one shape resource per color. Tint lists would change how the color is stored and read back. Extra resources would multiply files for every palette entry. mutate() is the smallest change that keeps the existing casts and setColor calls. The cast still requires a GradientDrawable, as before. The same one-word change goes everywhere a shared background is recolored: the adapters, MusicPlayerActivity, and SoundAdapter's dialog. A test should show that adjacent video rows keep different colors, with row 0 c_10_orange and row 1 c_9_green.